In the saver screens, the save icon in the image pager is set from raw numeric resource ids. That is hard to read, and the ids break silently when resources are regenerated. Resources should be referenced by name so the saved and unsaved icons stay correct and the code is maintainable.

Right now ImagePageListener swaps the save icon on every page change. If the current photo's file name is in activity.savedFileNames, it loads the drawable with id 2131231176; otherwise it loads 2131231183. Any exception, such as an index past the list end, is printed and ignored. Those literals only mean anything while the generated R table stays the same. Adding or removing a resource can shift them, and then the wrong drawable loads, or an exception is thrown, caught and printed, and the icon never updates. Nobody reading the code can tell which id means "saved".

I am importing the app's R class and using R.drawable.saver_ic_saved and R.drawable.saver_ic_save. These have to match what Imageshow_Activity uses after delete, which I am converting to R.drawable.saver_ic_save at the same time. The rest of the saver package gets the same treatment: ids, layouts, strings and colors. A check should confirm that paging onto a saved item shows the saved icon and paging onto an unsaved one shows the save icon.